In the return-goods screen, two fields have names that describe something else. The array behind the "请选择异常类型" dialog is named as if it listed a different kind of choice. The field that records the chosen payment method (收款方式) is named after goods names. Anyone reading or changing this activity gets misled about what each one holds. Please give both fields names that match their contents. Behaviour must stay exactly the same, and this goes with similar naming cleanup elsewhere in the app.

Right now `JydArr` holds the two exception types, "原返" and "非原返". `showJydDialog` shows it with index 0 highlighted. Picking an item sets `tv_yichangleixing`, and `ll_one` and `ll_two` are visible only for "原返". Separately, `GoodsNameType` stores the 1-based index picked from `skfsList`, with -1 meaning nothing picked yet. That value drives `skfs_tv`, and "聚合码" calls `juheMaAction("1")`. Neither name fits. "Jyd" is probably borrowed from some other dialog, and the second field has nothing to do with goods. That mismatch is the whole problem.

I'll rename them `yiChangLeiXingArr` and `skfsType`. These follow the pinyin already used by `tv_yichangleixing` and `skfs_tv`, so each field sits next to the view it feeds. I considered English names, but they would clash with the surrounding pinyin identifiers and make the link to the views harder to see. The dialog method name `showJydDialog` is bound through `@OnClick`. Renaming it is cosmetic, so I'm leaving it alone to keep the change small. I'll also update the comment that describes the 1-based, -1 convention so it names the new field.

Both fields are private, so the compiler will catch any use I miss. Still, I need to look through the rest of the activity for other reads of the payment-type field, such as validation or building the request, and rename those too. Nothing should change at runtime. A check should confirm four things: choosing "原返" still shows both layouts, choosing "非原返" still takes the other branch, `skfs_tv` still gets the picked label, and choosing "聚合码" still opens the payment flow with "1".